The repair screen's fragment calls QMUI dialogs, the status-bar helper and some of our own utilities through short, unclear names such as `k`, `a_2.b_2`, `d.a_2`, `AppHelper.postDelayed2` and `LogUtils.d`. Nobody can tell what these calls do without looking them up. They also don't match the named QMUI API that the rest of the app is moving to, so the fragment is hard to maintain and may stop building against it. The calls should use the library's and our utilities' proper names. Behaviour must stay the same: the photo-source menu, light status bar, "订单创建成功" tip with delayed dismiss, and log output.

Right now this fragment imports `com.qmuiteam.qmui.a.k` and, from the dialog package, `a_2` and `d`. The photo tile opens a two-item menu ("拍照", "从手机相册获取") built as `new a_2.b_2(context).a(items, listener).b(R.style.QMUI_Dialog).show()`. `initData` calls `k.b(getActivity())` before `getTakePhoto().onCreate(savedInstanceState)`. `onRepairBillSubmitted` builds a `d` through `d.a_2(context).a(2).a("订单创建成功").a()`, shows it, and dismisses it from a runnable passed to `AppHelper.postDelayed2`. Logging in `onImageUploaded` and `takeSuccess` goes through `LogUtils.getInstance().d(...)`. None of these names says what it does.

The same cleanup is happening in the other screens. `BaseActivity` now uses `QMUIStatusBarHelper.translucent`, `QMUIDisplayHelper.dp2px` and `QMUITipDialog.Builder`. `UploadPicActivity` now uses `QMUIDialog.MenuDialogBuilder` with `addItems` and `create`, `AppHelper.getColor` instead of `getColor2`, and `EventBus.getDefault().post`. If this fragment keeps the old names, it is inconsistent with those screens and probably no longer compiles once the library is referenced by its named API. I want it on the same footing.

The mapping follows the other screens closely. The menu becomes `QMUIDialog.MenuDialogBuilder(context).addItems(items, listener).create(R.style.QMUI_Dialog).show()`. The tip dialog becomes `QMUITipDialog.Builder(context).setIconType(2).setTipWord("订单创建成功").create()`, the same shape `BaseActivity` uses for its loading dialog with icon type 1. The status-bar call is the one I infer rather than copy. In `BaseActivity`, `k.a` turned into `QMUIStatusBarHelper.translucent`, so `k` is the status-bar helper. On a screen with a light topbar, `k.b` is most likely `setStatusBarLightMode`, but I should confirm this on a device. `postDelayed2` becomes `AppHelper.postDelayed`, and `LogUtils.d` becomes `LogUtils.log`. I still need to check that those two methods exist with the same arguments, and that `postDelayed` keeps the same delay semantics.

I could keep the old calls behind thin local wrappers, but that only hides the unclear names one level down. I could also swap the literal `2` for a named icon-type constant on the builder. That would read better, but the point here is to keep behaviour identical, so I keep the literal as `BaseActivity` does. The dialog style stays `R.style.QMUI_Dialog`.

Some things must not move. The menu listener's index order stays tied to the items array: index 0 is the camera, index 1 is the gallery, and `dialog.dismiss()` still runs after the switch. The status-bar call has to stay ahead of `getTakePhoto().onCreate`, because the comment pairs that call with `onSaveInstanceState`. The upload path still inserts at index 0 using `ApiUrls.getSaleBaseUrl()`, and `takeSuccess` still uploads only the compressed file. The delayed-dismiss runnable body is unchanged, so whatever lifecycle risk it carries now, it keeps.

To verify, the project should build with no remaining references to `com.qmuiteam.qmui.a.*`, `a_2` or `d` in this fragment. On a device, tapping the upload tile should show both menu entries and route index 0 to the camera. The status bar should look the same as before on entering the repair page. A successful submit should show the success tip with the text "订单创建成功" and dismiss it after the delay. The four log lines should still appear under the "RepairFragment" tag.